Signal-only events, such as the cart vehicle mapping screen's reload trigger, are typed as carrying a non-null `Void`, yet firing them always delivers null. That mismatch can break compilation or crash observers. These events should fire and be observed cleanly, with an honest nullable payload type.

In `CartVehicleMappingViewModel`, `mReloadList` is declared as `SingleLiveEvent<Void>`. Its `call()` sets `value = null`, so every emission is null even though the type argument says it cannot be. If the observer's parameter is inferred as non-null `Void`, Kotlin's nullability checks can reject the code or fail at runtime. A stricter LiveData nullability contract, probably from a lifecycle upgrade, would expose this. The same pattern appears in many view models and helpers, including `BaseViewModel.eventFinish` and `CoreVM.forceLogin`, so I want one consistent fix.

I am changing the type argument to `Void?` rather than moving to `Unit`. `call()` emits null in either case, so only a nullable type describes the real payload, and the change stays limited to declarations. The comment on `call()` should mention `Void?` too. Observers that declare a typed lambda parameter still need a check. A test should show that calling `mReloadList.call()` reaches an active observer exactly once, with a null value and no exception.